Many screens build the same top bar by hand: a title plus a back arrow that sends a dismiss event. The debt creation form is one of them. Each copy repeats the same icon, content description and click wiring, so the copies can drift apart and any change to the back bar means editing every screen. The debt form should use one shared top bar with back button, so all screens look and act the same.

Right now `DebtFormScreen` passes its `Scaffold` a `topBar` that builds a `TopAppBar` inline. The title is `StringResources.financeCreatingDebt`. The navigation icon is an `IconButton` holding `Icons.AutoMirrored.Filled.ArrowBack` with the `StringResources.back` description, and its click calls `onCommonEvent(DismissEvent.instance)`. The same block appears almost word for word in the barcode settings, promo codes, settings, product detail and debt details screens. The only real differences are the title and, in settings, a cast to `CommonEvent`. That repetition is the problem. I'll call the shared composable `ConfirmDialog` from `app.ui9`, passing a `title` string and an `onBackClicked` lambda, and keep the dismiss event unchanged. The title becomes a plain string, not a composable slot. Every call site only needs text, and debt details already passes a nullable name with an empty-string fallback.

Once the call is swapped, `ArrowBack` and `TopAppBar` are no longer used here, so their imports go. `Icon`, `IconButton` and `Icons` are still needed for the dropdown arrows, so those imports stay. I still need to check that `ConfirmDialog` resolves in this file's package, since the other files import it explicitly. A UI test should check that the debt form shows the "creating debt" title and that tapping back sends `DismissEvent`, the same as before.